The relet screen test in the order screens suite stops once the relet request succeeds and a consume bill number exists. Nothing checks what the user sees next: the relet bill screen with the amount due, and cancelling that bill from its top bar. The test should follow the flow through to cancellation and confirm the server no longer reports a pending relet bill, so regressions in that step get caught.

Right now the relet test taps the apply-for-renewal button, waits for the relet activity to finish, checks the success toast, and asserts that checkContinueOrder returns a non-empty consume bill number. It asserts that inline and then drops the value, so the bill is never looked at after that. I'll keep the number in a local and carry on: the next started activity should be ReletDetailActivity, taken via OrderTestSupport.next. On that screen I wait until tv_payable has text, which is my signal the bill has loaded. Then I click the shared top-bar right text, tv_top_view_right from the core module's R, which should cancel the bill.

Cancelling is asynchronous. Instead of polling for isFinishing, I wait until Robolectric's shadow application has a next started activity queued. That avoids sleeping. Once it does, I check that the toast reads order_cancel_order_success, that the started activity is OrderListActivity, and that checkContinueOrder now returns an empty consume bill number. That last assertion pins the cancellation at the API level rather than only in the UI. The top-bar id comes from a different R class, so I need the fully qualified reference along with the import of ReletDetailActivity.